In the in-room rank list, the user-ID text can end up wrongly aligned after scrolling. A row that was styled specially and then recycled for an ordinary user keeps the special alignment. Every plain row should show the user ID with its normal layout alignment, so the list looks consistent.

The view holder in RoomInnerRankListAdapter restyles userId in bind() depending on the branch. In the plain branch it resets typeface to Typeface.DEFAULT, clears the background, zeroes the padding and turns off fake bold. The other branch probably gives the view a background, padding and a different gravity. The plain branch never restores gravity, so a recycled holder keeps whatever gravity the last special row left behind.

I want to save the gravity the view has when it is inflated, keeping it in a field when the holder is built. Then the plain branch can set it back alongside the other resets. Hard-coding a constant such as START would quietly override whatever the layout XML defines. Capturing the inflated value keeps the layout as the single source of truth. A test should bind a holder as a special row, rebind it as a plain row, and check that userId.gravity equals the inflated value. It should also check that the other resets still apply.